Request signing is called through several differently named entry points on SignUtils (sign, getSign, createSign), scattered across view models and request classes. That makes it unclear whether they behave the same and easy to pick the wrong one. All callers, including the chat-setting view model, should go through one consistently named signing entry point. The signatures sent with requests must not change.

Right now ZYChatSettingViewModel builds a TreeMap of the request parameters for four calls: identification alone for getChatSetting and the delete call, and identification plus type for addToBlackList and removeFromBlackList. It passes each map to SignUtils.sign and sends the result as the sign argument. Other callers do the same thing through getSign or createSign, with TreeMap<Any, Any>, TreeMap<String, Any> or TreeMap<String, Int>. I want one name that says what it does, and I'll point every caller at it rather than keep three aliases alive. Keeping aliases would leave the ambiguity in place. The old names probably need to go, or be checked for remaining uses once all call sites move.

In this file the work is just redirecting the four call sites. The map contents and key order stay as they are, and so do the eager sign-before-request flow and the comments about signed values having to match what is sent. The new function has to accept all the TreeMap key and value types the callers use. It must also keep the nullable String that LoadOrderCoroutine declares. A test should check that the new entry point gives exactly what the old three gave for the same sorted maps, including multi-key maps like identification plus type.